The personal calendar has a button that opens the gan-zhi relations screen, but no test checks that this screen works on the pillars the user is actually looking at. If the relations screen started using a different date, or showed rows that don't match the computed relations, nothing would catch it. I want a regression test for the member flow. It should confirm that the relations screen opens from the personal calendar, uses the same columns, and shows each computed stem and branch relation as exactly one row that names the right characters.

The calendar tests already cover the personal page. They sign in, pick the personal fragment with `page(openCalendar(...), 1)` and check that the date row in `personal1.riQiLl` is filled in. Nothing follows the `tvGZGuanXi` click into `GanZhiActivity`, so the hand-off of pillars from `CalendarPersonalFragment` to `GanZhiFragment` goes untested. Since I only touch the test, I need to read the state the app already exposes: `personalDelegate.columns`, the fragment's `trunkEnums` and `viewModel.ganZhi`. I still need to check that these are visible to the test.

The content is gated, so I open the calendar as a signed-in member and wait until `flNoVip` is no longer visible before I read the columns. I capture each column's `ganZhi` before clicking, which gives me the stems and branches the screen should inherit. After `started<GanZhiActivity>()` I take the single `GanZhiFragment` and wait for the view model to publish its result, because the relations are probably computed asynchronously. Comparing `trunkEnums` with the pillars' trunks pins down that the same columns, in the same order, were passed across.

For content I avoid hard-coding relations, because they depend on today's date. Instead I check invariants that hold for any date. The item count of `ganZhiTopRv` must equal the number of stem relations, and the count of `ganZhiBottomRv` must equal the number of branch relations. For every relation, each column position in its `index` must point to a stem or branch whose label appears in the relation's `name`. That catches off-by-one column indices and mixing stems up with branches. An empty list of relations still passes, which is acceptable here.